If the user leaves the ECU screens, for example by pressing back while a day's data is still loading, and the ECU's reply arrives afterward, the app can crash on screens that are already gone. The app should keep running. A test should cover this case.

Today `openEcuShell` in `EcuTestBase` starts the shell through `follow(login, MainActivityByEcu.class)` and returns only the activity from `.get()`. That means a test cannot take the shell through pause, stop and destroy the way the system does after back is pressed. The ECU fragments (home, chart, meter chart, component, settings) post loader results to handlers. Those handlers touch views and contexts with no check that the fragment is still attached, and nothing removes pending messages when the fragment is destroyed. A late "day_power" reply can therefore land on a dead fragment.

On the fragment side, each fragment clears its handler's pending messages in `onDestroy`. The chart, meter chart and component handlers also bail out when `isAdded()` is false, because a reply can still be posted after the clear. `HomeFragmentByEcu` should only launch `LocalConnectionActivityByEcu` while it is attached.

In the base class I keep the controller in a protected `shellController` field. Tests can then call `pause().stop().destroy()` on it. Returning the controller itself would change every existing caller.

The new test tells the app to load the previous date, presses back, and destroys the shell. It waits for the request to reach the ECU, then idles while the reply arrives. The app must not crash.